Two problems come up when resizing HUD modules. First, the resize cursor shows up far from the module. Any mouse position whose X is within the 5-pixel band beside the left or right edge counts as a width handle, whatever its Y. The top and bottom bands have the same problem with X. Second, for modules whose sides are tied, dragging vertically moves the module's y position even when the width does not actually change, for example at a size limit. The module then creeps instead of keeping its bottom edge fixed. The edge handles should respond only near the module, and a vertical drag that changes nothing should leave the module where it is.

The hover detection decides the hover state from one axis at a time. The width check looks for mouseX in the 5-pixel band just outside getLastX() or just past getLastX() + getLastWidth(). It never looks at mouseY, so a cursor anywhere in that vertical strip across the whole screen sets HOVERING_OVER_WIDTH_1 or _2. The height check has the same flaw along X. The fix is to also bound the other axis to the module's extent, widened by the same 5 pixels. That keeps the corners reachable.

Widening matters because of the comment "in a corner the height edge wins". A corner point sits in both the width band and the height band. If the cross-axis bound were the bare module rectangle, corners would match neither band and the corner behaviour would disappear. Using getLastY() - 5 through getLastY() + getLastHeight() + 5 for the width band, and the matching X range for the height band, keeps all four corner squares inside both checks. The ordering then still gives the height edge priority there. The comparisons stay inclusive on the outer edge, as in the existing band checks.

The drag logic is the second part. When bothSidesEqual(), the height follows the width, so a vertical drag is turned into a width change through updateWidth. Right now updateCoordinate(left, top, right, bottom, false, mouseY) runs before updateWidth, unconditionally. If updateWidth does not change widthPercent, the y coordinate has still moved. That is probably because the size is clamped at a bound, and it makes the bottom edge drift. I could try to predict the clamp up front, but that would duplicate updateWidth's rules. It is simpler to record widthPercent first, call updateWidth, and move the coordinate only if widthPercent actually differs. The exact float comparison is fine because I am only asking whether the stored field was reassigned to a new value. Calling updateCoordinate after updateWidth should still give the same result when the width does change. That still needs a look in updateCoordinate to confirm it does not read widthPercent in a way that depends on order.

Tests should cover four cases. A point in the side band but far above or below the module must stay non-hovering. A point in a corner square must report a HEIGHT state. A point inside the bands next to the module keeps working. A vertical drag on a tied-sides module already at its width limit must leave the y coordinate unchanged.